In TridentBoostHandler's pierce raycast, the entity parameter is named `shooterEntity`, yet it is the trident, not the player who threw it. The player is a separate `shooter` argument. Rename the parameter so readers don't confuse the two. Behaviour must stay the same.

`pierceRaycast` takes two entities. The first, a class_1297 named `shooterEntity`, is handed to the block raycast context as the entity its collision shape context is built from. It is also the first exclusion passed to `raycastEntitiesExcluding`, alongside the class_1657 `shooter` and the running `hitEntities` set. Given the handler's purpose, that first entity is probably the trident. With the name `shooterEntity` next to `shooter`, it reads like a duplicate of the player, so it is hard to tell which entity the ray starts from and which one is just excluded.

I'll rename it to `trident` in the signature and at both places it is used inside the method. The type and argument order stay as they are, so callers need no change. I should still check that every caller really passes the trident in that slot, or the new name will mislead in a different way. Nothing here changes behaviour, so existing pierce tests should pass as they are. This matches the variable renaming in LaserTrailParticleEffect's decoder.